When a customer in the basket switches to pickup, picks a store, and then switches back to delivery, the basket puts back her saved default address instead of the address she had before. A new user who has just signed up has her address only on the phone, so she gets no address back, or the wrong one, and her order can go to the wrong place. Returning to delivery should restore exactly the address she had before choosing the store, along with that address's store for the cart.

Today, choosing a pickup store overwrites prefUtils.selectedAddress, currentAddress and storeId with the store's values. Switching back calls showOwnAddress, which fetches the user's address list from the server and takes the one with default_ == 1. That is wrong in two ways. The address she was delivering to may not be her default. A freshly signed-up user's address is held only locally, so the server probably returns nothing useful. The store id also stays set to the pickup store, so the cart is priced or stocked against the wrong store.

I'll keep a copy of the delivery address and its store id in preferences at the moment a pickup store is chosen. I only take that copy when orderType is "delivery". If she is already in pickup mode and picks a different store, the saved value must not be overwritten with another store's address. On the way back, if a saved address exists, I restore it and its storeId, clear the copy so a later round trip can't reuse stale data, and skip the network call. If nothing is saved, the server default remains the fallback. Both paths share a small helper that sets selectedAddress, currentAddress and the on-screen text. The preferences class needs the new nullable address (stored as Gson JSON) and the int store id.

A test should cover a new user: sign up, go through AllSet to home, open the basket, switch to pickup, select a store, switch back to delivery and check out. It should assert that the order goes to the address she signed up with.